With the scale click effect in TravelViewUtils, a press that is dragged off the view and released outside it still counts as a click once the restore animation finishes. A standard Android view treats that as a cancelled tap. Releasing outside should still restore the view's scale but should not fire the click callback.

On release, the touch handler works out how much of the press animation is left and posts a delayed restore that animates scaleX and scaleY back to 1. When the restore animation ends, it resets the key_click_scale_effect tag to "false" and calls callback.onViewClickEffectEnd(view). Nothing checks where the finger was lifted, so dragging away from the view and letting go still triggers the click. I want to match View.onTouchEvent: a release counts as inside if it lands within the view bounds widened on each side by ViewConfiguration's scaledTouchSlop. A bare bounds check would be stricter than the platform and would drop taps whose finger drifts slightly past the edge.

I take the decision from the event coordinates at release and capture it before posting. The event may be recycled by the time the delayed block runs, so I keep only a boolean. A null event counts as outside. The restore animation and the tag reset have to run in both cases, or the view stays shrunk and later taps are refused. Tests should check that a release inside, or within slop of the edge, still fires the callback. They should also check that a release beyond slop restores the scale and resets the tag without calling onViewClickEffectEnd.